The dialog classes built on the shared base dialog use inconsistent method and listener names across the codebase. Callers of the confirm dialog should be able to register its confirm callback with a consistently named setter, setOnConfirmListener, matching the other dialogs. Consistent naming makes the dialogs easier to use and maintain.

Today DrConfirmDialog overrides getLayoutResId and initViews from BaseDialogFragment. It stores a title and content until the views exist, then applies them in initViews. Its callback setter is setConfirmListener. The base class is moving to getLayoutId and initView. Because both are abstract hooks there, every subclass has to rename its overrides, or the build breaks. The sibling dialogs, DrUpgradeAppDialog and DrConfirmSmsDialog, are getting the same hook renames. DrConfirmSmsDialog also renames its submit setter to setOnConfirmListener, so the confirm dialog's setter should follow the On-prefixed form too.

Keeping the old setter as a deprecated alias is not worth it, because the rename is meant to be uniform. The doc comment that names initViews also needs to say initView. Callers of setConfirmListener elsewhere probably need updating, and I still need to check them. Behaviour should stay the same. A test should confirm that a title set before show still appears, and that the registered listener still fires on confirm.